On the saved-results screen, a tab that was empty keeps its list hidden after a result is saved and the user comes back, so the new entry never appears. The list should show whenever the tab has stored tests. The database cursors these screens open should also be closed once they are read.

Right now this fragment reads the stored sprint tests into its adapter and sets `empty` when the query returns nothing. In the `!empty` branch it registers the context menu and listeners, but nothing ever makes `listView` visible. An empty tab starts with its list `GONE`, probably set elsewhere when there is nothing to show. When the screen is rebuilt after a save, the rows load but the list stays hidden. The fix is to set the list `VISIBLE` at the top of the `!empty` branch, next to the rest of the populated-tab setup. The timed-test fragment and `SavedTestsFragment` have the same branch and need the same change.

While in here I also close the list `cursor` once it has been read, before `database.close()`. In the item-click handler, `userInputData` is never closed, so I close it right after taking `_id`. I still need to check that nothing later in that handler, such as where `test_in_meters` comes from, reads from that cursor after the close.

A test should cover all three tabs. Each starts with its list `GONE`. After a pause and stop, a save, then a restart and resume, the list should be `VISIBLE` with exactly one entry.